With a corner radius set, a RoundedImageView whose bitmap is scaled or offset by its image matrix draws its rounded image clipped or partly missing. The rounded bitmap should show fully wherever the image matrix puts it, for every scale type and padding.

In onDraw, for a BitmapDrawable with cornerRadius above zero, the code copies drawable.getBounds() into this.bounds and calls canvas.saveLayer with those raw bounds. Only after that does it map this.bounds through getImageMatrix() for the mask shape. The drawable's bounds are in the drawable's own coordinates, but the bitmap and the mask end up in view space after the image matrix is applied. So whenever the matrix scales or translates, the offscreen layer covers a different rectangle from the one the image occupies. Any part of the bitmap outside the layer is lost when the layer is composited.

The fix is to map the bounds first and then open the layer on the mapped rect, so the layer and the mask share one view-space rectangle. I reuse the same bounds object rather than adding a second RectF. The save flag 31 stays as it is. The comment needs rewording to match.

A test should use a scale type where the matrix is not identity, such as centerCrop or fitCenter on a non-square bitmap, or a view with padding. It should check that the rounded image fills its mapped rect with no missing region. The identity-matrix case is a useful control, because there the behaviour should not change.